In the book comment reply list, every reply shows an empty body, and the line where the author should appear is also blank. Replies should show their text and the nickname of whoever wrote them, so readers can follow a conversation.

ModelCommentReply is decoded by Gson, and it maps fields named reply and device. The reply endpoints (HttpGetCommentReplyList / HttpGetCommentReplyConversation) probably send the body as content and the author as nickName. Gson skips keys it has no field for and leaves those fields null. replyText in ActivityReplyComment already turns a null reply into "", so the body comes out empty, with at most the "回复N楼: " prefix. tvDevice gets null as well.

The simplest fix is to rename the fields so they match the JSON keys, and rename the getters to getContent and getNickName. I could instead add @SerializedName to the old names. But "device" is misleading once the value is a nickname, so I'll rename, update the class comment, and change both call sites in ActivityReplyComment. The tvDevice view id can stay as it is for now. Any other callers of getReply or getDevice still need a look. A test should decode a sample JSON and check that content, nickName, floor and replyFloor are filled in, and that a replyFloor of 0 gives the text with no prefix.